When a user pastes a link into the link player, a URL that carries a query string or fragment after the file name can fail the MIME lookup. The player then treats the link as an unknown type. The file type should be recognised from the file name regardless of what follows it, so that ordinary streaming links play.

Right now LinkPlayerActivity passes the raw URL text to PathUtils.getExtension and hands the result to MimeTypeMap.getMimeTypeFromExtension. Something like "video.mp4?token=abc" probably yields "mp4?token=abc" or similar, which the platform table doesn't know. That gives a null MIME type, and the code treats null as an unknown extension. I'll take the extension from Uri.parse(url).getPath() instead, because the path already excludes the query and the fragment. I prefer that to trimming at '?' or '#' by hand, which is easy to get wrong for fragments or encoded characters.

One edge case: getPath() can return null for odd or opaque input. I still need to check how PathUtils.getExtension handles a null argument. There may be something similar in other places that take URLs. A test should check that links with a query, with a fragment, and with neither all give the same extension and MIME type.